Several Java listener and runnable classes used by the chat screen cannot reach the code they are meant to run. These include the smooth-landing scroll runnable, the preview/edit-reply click listener, the reopen-chat fragment result listener and the dialog click listener. Each one calls a static helper on a class with an odd `$`-separated name, and those names do not resolve as classes that can be called, so the screen does not build. The chat fragment should be the single place these listeners call into, so that scrolling, dialog dismissal, preview removal and reopening a chat all work again.

Right now `ChatFragment` is an abstract fragment. Its companion already exposes a few `@JvmStatic` bridges, `onDepartmentSelected` and `onFileSizeNoticeClick`, which take the fragment as an explicit argument and forward to it. The Java listeners follow that pattern for some calls; `ChatViewHolderClickListener` already calls `ChatFragment.onEditReplyClick`. Other calls point at classes named like `ChatFragment$doSmoothLandingScroll$1`, `ChatFragment$shareConfirmation$1`, `ChatFragment$handleReopenChat$1` and `ChatFragment$messageActionsBottomSheetView$2$1`. Why they carry those names is unclear. They cannot be referenced as ordinary classes, and nothing in the fragment backs them.

I'll give all of these entry points one home on the `ChatFragment` companion, matching the bridges that already work. The alternative is to create standalone holder classes for each name. That would spread fragment behaviour across several files and still need access to the fragment's state. Where the behaviour depends on the concrete screen, I declare it as an internal abstract method on the fragment and make the static bridge a thin forwarder. This covers the four scroll steps, edit-reply, reopen layout, attachment dialog click and the advertise badge. The concrete subclass supplies the real work.

The parameter order has to match the existing Java call sites exactly. For the four scroll bridges, the fragment comes last, after offset, list, animation flag, layout manager, scroll offset, target and callback. For `showReopenLayout` it comes first, and for `onEditReplyClick` and `onAttachmentDialogClick` it comes second. `target` must be `Int?`, because the runnable passes a boxed Integer that can be null. The callback is typed `Function0<*>` so a Java-side lambda fits. The advertise badge bridges receive only a view, so I find the owning fragment with `FragmentManager.findFragment`. That throws if the view is not attached under a `ChatFragment`, so these bridges should only be wired to views inside the chat screen. The helper I'm adding is named `handleAdvertiseBadge2`; the `2` suffix is awkward and worth a second look before anything else starts calling it.

Some actions need no fragment at all. `dismissDialog` and `onEmailTranscriptConfirm` just dismiss the dialog they get. `removePreviewView` removes the preview view from the given `WindowManager` and ignores the clicked view. I also add a nullable `messagesAdapter` property, plus imports for `WindowManager`, `FragmentManager`, `LinearLayoutManager`, `RecyclerView`, `MessagesAdapter` and `AttachmentDialogAdapter`. I'm inserting the new bridges just under the existing file-size notice comment, which leaves that comment sitting above the wrong block. I should move it back above `onFileSizeNoticeClick`.

Other code has to follow. The four Java classes must switch to the `ChatFragment.` calls. Every concrete subclass of `ChatFragment` now has to implement the nine new abstract methods, and that still needs a check across the project. Anything that used to populate the adapter elsewhere probably needs to set `messagesAdapter` instead.

Tests should cover dispatch in each listener. Each `actionType` of `SmoothLandingScrollRunnable` should reach the matching abstract scroll step with the same arguments, including a null target. The `ChatViewHolderClickListener` default branch should reach `onEditReplyClick` with the holder, and its `actionType` 0 branch should remove the preview rather than the clicked view. `ChatFragmentAttachmentListener` should forward the request key and bundle to `showReopenLayout`. Both branches of `ChatFragmentIndexClickListener` should dismiss the dialog.